In RallyOverviewFragment, the two RecyclerViews in onViewCreated are held in variables named rv1 and rv2. The names do not say which list shows accounts and which shows bills. Anyone reading or changing the wiring has to trace the adapters to work it out. They should get names that say what each list holds, and behaviour should not change.

Right now onViewCreated looks up R.id.rv41 into rv1 and R.id.rv43 into rv2. It gives each a LinearLayoutManager built from getActivity(). Then it attaches accountAdapter to rv1 and billAdapter to rv2. The generic names copy the layout ids, so the only way to tell which list is which is to follow the setAdapter calls. I'm renaming them accountList and billList to match the adapters they receive. This fits the sweep across the other classes, where l, ab, debug and i become descriptive names. The layout ids stay as they are, because renaming those would mean editing the XML too, and that is a separate decision.

This is only a local variable rename, so nothing outside this method can depend on the old names. The call order stays the same: layout managers are set before adapters, and super.onViewCreated still comes last. The comment about the count of 3 and the activity context still applies unchanged. No new test is needed. The existing build, plus a check that accounts still show in the rv41 list and bills in the rv43 list, is enough to confirm nothing was swapped.